The login fragment handles runtime permissions through an unclear helper, `r0`, with calls like `r0.o` and `r0.f`. Other fragments use yet more wrappers named PermissionUtils. It should call EasyPermissions directly, as its callbacks already expect, so that permission results and the settings-return check are readable and handled consistently across the app.

Right now LoginOtherFragment has two points that touch the `g.a.r0` helper. In onRequestPermissionsResult it calls `r0.o(requestCode, permissions, grantResults, this)`. In onActivityResult, when requestCode is 993, it calls `r0.f(mActivity, CAMERA, WRITE_EXTERNAL_STORAGE, …)` to decide whether to show the prompt again. The argument shapes match EasyPermissions.onRequestPermissionsResult and EasyPermissions.hasPermissions. The fragment already implements onPermissionsGranted with the EasyPermissions callback signature, and EasyPermissions is already imported. That points to r0 as an opaque route to the same behaviour. I'll swap both calls for the EasyPermissions equivalents and drop the `g.a.r0` import. I won't keep a thin wrapper, because the other fragments are also moving off their PermissionUtils variants and onto EasyPermissions directly.

The behaviour must stay the same. Results still have to be forwarded after super, or onPermissionsGranted and onPermissionsDenied never fire. The 993 check must keep the same permission list, so the prompt reappears only when some permission is still missing. A test should grant all three permissions and return with 993, and expect no dialog. It should then deny one and expect the dialog. It should also check that a granted result reaches onPermissionsGranted.